The Robolectric tests for the monitoring form each carry their own copies of the same helpers. Each has its own way of reaching the form from the offline project list, its own way of showing a pager page, its own text-entry and spinner helpers, and its own copy of the page numbers. The copies have drifted apart, so a change to the form's navigation or page order means editing several test classes. The monitoring pages test should reach the form and its pages the same way the other form tests do, so that only one place needs updating when the form changes.

MonitoringPagesTest gets to the form on its own. Its openForm logs in, downloads project 101, and clicks the refresh menu item. It then waits for the offline project list and polls it until a row with the local id appears and can be clicked. After that it waits for the details activity's progress indicator to go, clicks addMonitoring, and idles. Its page helper sets the ViewPager's current item and looks up the fragment by its "android:switcher:" tag. On top of that it defines typeIn, a position-based pick, and a clickIn that idles, and it hard-codes 14 as the submit page. MediaPagesTest and SyncProjectTest each declare PAGE_PICTURES, PAGE_VIDEOS and PAGE_SUBMIT again. MediaPagesTest also opens the details activity differently: it uses getNextStartedActivity and builds the activity through a controller. So there are at least two ways of doing the same thing.

The cause is that AppTestCase only offers activity-level helpers. Anything that works on a page view or a list row got written locally in each test class. I want these helpers to live in AppTestCase. That covers typing into a view, picking a spinner position, touching a list row by id, opening a downloaded project, starting Add Monitoring from its details, showing a pager page, and the page constants. Each test then reads as steps, and openForm here becomes a single expression chaining download, openDownloaded and addMonitoring.

I could keep the local helpers and only share the constants. That leaves the drift in place, though, and navigation is the part most likely to break. I also prefer moving page into the base class over inlining the fragment-tag lookup in each test. The tag format is an internal detail of FragmentPagerAdapter, and it should sit in one place. When I merge the two navigation paths I need to check that the shared version still does what each caller relied on. This test waited for the progress indicator to hide. MediaPagesTest kept a controller so it could drive activity results later. Returning something with get() from openDownloaded probably serves both needs, but I have to check the media and sync tests against it.

Some smaller pieces need care. The string-based pick(page, id, "USD") is still used here, so it stays local, and it only coexists with the new pick(View, int, int) because the arguments differ. clickIn stays local for now, along with its idle. The @Before that cancels all Croutons exists because Crouton's queue is static and outlives a test's looper, so a leftover alert from an earlier test delays this one's. I only drop it here if the shared setup clears that queue for every test. I need to confirm AppTestCase does that, or add it there; otherwise refused, which depends on shows finding the message, could turn flaky depending on test order.

Once the imports for Fragment, ViewPager, ListView, Crouton, Before and shadowOf lose their last users, they go. Submit and refused switch from the literal 14 to PAGE_SUBMIT. The other test classes drop their duplicate constants and local navigation in the same pass, and MediaPagesTest can call page for its side effect alone.

No behaviour of the app changes, so the existing tests are the check. Budget and disbursement, survey add, edit and remove, the engagement and effectiveness respondent-sum refusals, and the saved JSON should all pass unchanged. The refusal tests matter most, because they catch a Crouton left over from an earlier test and a navigation helper that lands on the wrong page.